When the web page calls the bridge methods signOn, signOut or finishWebView on the food web view screen, the work does not run reliably and can crash. These calls come from page JavaScript, and their follow-up work must run on the UI thread so that sign-in, sign-out and closing the screen behave correctly.

Methods annotated with @JavascriptInterface are invoked by the WebView on a private background thread, not on the main thread. Today signOn, signOut and finishWebView each build a Handler with the no-argument constructor. That constructor binds to the calling thread's Looper. The WebView's bridge thread probably has no Looper prepared, which would make construction throw a RuntimeException. Even if it did have one, the posted Runnable would run on that bridge thread rather than the UI thread, so any view or activity work inside it would be wrong.

The fix is to bind each Handler to Looper.getMainLooper() so the Runnables land on the main thread. runOnUiThread on the activity would also work. I keep the Handler form to change as little as possible. All three methods share the same pattern, so I change all of them, and I need to import Looper. A test should call each bridge method from a non-main thread and check that the Runnable runs on the main Looper without an exception.